The OK/Cancel dialog does its OK work on a background thread, and that thread also touches Swing directly. It shows the progress bar, sets the cursor, clears the status bar, shows errors and, by default, disposes the dialog. These off-thread changes can corrupt the UI or paint it erratically.

A quick double click on OK can also start the work twice. When progress display is turned off, nothing stops a second run at all. The Apply button in the OK/Cancel/Apply dialog has the same problems.

The wanted outcome:
- All Swing changes during OK and Apply happen on the event thread.
- A second click while work is running is ignored.
- Refusing a cancel does not bring up an error window.

Today, pressing OK creates a SwingWorker. Its construct() calls showProgressBar(true) and then performOKButtonAction, so both run on the worker thread. That method calls setBusyCursor, statusBar.clearMessage, displayError and setNormalCursor from there. The base okButtonHandler calls dispose from there too. Only finished() runs on the event thread.

The only guard against re-entry is glassPane.isVisible(). Two problems follow:
- The pane is raised from the worker thread, so two clicks queued back to back both pass the check before it shows.
- With showProgress off, showProgressBar returns early and the pane never shows, so the guard never applies.

BOkCancelApplyDialog copies this pattern for Apply, including its second path that calls performApplyButtonAction directly.

I'll track the running work explicitly in a runningWorker field. It is written only on the event thread and set in actionPerformed just before worker.start(). At the same point I move showProgressBar(true) out of construct() and onto the event thread. The click guard then checks runningWorker first, so the second of two queued clicks sees it and returns, whether or not progress is shown.

showProgressBar clears runningWorker when asked to hide, before its showProgress early return, so the field is always reset. finished() hides the progress only if runningWorker is still this worker. That way a late finish from an older run cannot tear down a newer one. I'd rather keep the field than rely on the glass pane, because the pane's visibility depends on the showProgress setting.

Inside performOKButtonAction, every Swing call goes through a small helper that runs the action directly when already on the event thread and otherwise waits for it there. Waiting keeps the order the same: busy cursor, then validation, then normal cursor. Hence the InvocationTargetException import, which needs unwrapping. The default okButtonHandler's dispose goes through the same helper, because subclasses call it from the worker thread. progressWindow becomes volatile since it is now read across threads.

The Apply dialog needs the mirrored edits: the guard, moving showProgressBar(true) to the event thread, the finished() check, the wrapped calls in performApplyButtonAction, and runningWorker == null on its other entry path. Subclasses that override okButtonHandler and touch Swing directly will still need a look.

Tests should pin down three things:
- Install a RepaintManager that records any dirty region added off the event thread. Run a failing validation with progress shown, wait for the "Name is missing" status and for the glass pane to hide, then assert nothing was recorded.
- Click OK twice in one event-thread task while the handler blocks on a latch. The handler must not be entered twice within a short wait, and the dialog must still close with BUTTON_ID_OK.
- When cancel is refused, no other window shows and the dialog stays up. The cancel path itself probably needs checking for what it shows on a refusal.